In the helper class zzg$$ExternalSyntheticApiModelOutline0, the factory methods for TrackChangeEvent.Builder and DelegateLastClassLoader take parameters named i and str. These names say nothing about what the values are, so readers have to look up each constructor. The parameters should get names that describe them.

Two overloads of the static m helper in this class pass their arguments straight to a constructor. One is m(int i), which returns a new TrackChangeEvent.Builder(i). The other is m(String str, ClassLoader classLoader), which builds a DelegateLastClassLoader. The int is the track type that TrackChangeEvent.Builder expects, and the string is the dex path for DelegateLastClassLoader. I am renaming them to trackType and dexPath so each signature says what it wants. That matters most here, because every overload has the same name m, so the parameter names are the only clue to what each argument means.

I am not renaming the methods themselves. They are overloads that callers probably resolve by argument types, and changing the names would mean tracking down every caller. I am leaving the other m overloads as they are. Renaming parameters in Java changes neither the signature nor the behavior, so no callers need to change, and the same values still go to the same constructors. No new test is needed. Compiling and running the existing tests is enough.